The channel header banner sets its indicator position with a bare number, so a reader can't tell where the dots are meant to sit without checking the banner library. The position should be stated by name, right-aligned, so the intent is clear and the code survives library changes.

In ChannelFragment the header Banner is configured with addBannerLifecycleObserver, a CircleWithRecIndicator, and then setIndicatorGravity(2). That literal 2 is meant to be right alignment, but nothing at the call site says so. If the banner library ever renumbers its directions, the indicator would silently move. The library ships named direction constants in com.youth.banner.config.IndicatorConfig, so I'll pass IndicatorConfig.Direction.RIGHT and add that import. I prefer that to a local constant in this fragment because the library's own name is the real source of truth.

I expect RIGHT to equal 2 in the library version we use, so the banner should look the same. That still needs a quick check against the dependency. Nothing else should change, including the lifecycle observer, the indicator and the adapter. A manual or UI check should confirm the indicator still renders at the right edge of the banner.